The request code used when asking for storage permissions is named REQUEST_CALL, although these screens request read and write external storage, not phone-call access. The name misleads anyone reading the permission handling. It should be renamed to say what it is for, in this fragment and in every other screen that has the same constant. Behaviour must not change.

In Home_FY, askPermission requests READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with the code REQUEST_CALL, which is 4564. onRequestPermissionsResult checks that code before it looks at grantResults. Nothing in this code involves calls, so the name probably came from a copied snippet. It suggests a permission the screen never asks for. The same private constant, with the same value, is declared in Home_ForYou, Home_Follwing, Post_Video_A, Post_Edit_A, Post_Draft_A and WatchVideos_A. I rename it to REQUEST_STORAGE_PERMISSION in all of them at once so the project stays consistent. I also update the doc comments that mention it by name.

I keep the value 4564 and keep each copy private. I do not merge them into one shared constant. Each screen matches only its own requests, so a shared constant would add coupling and would not fix anything. The empty-grantResults handling and the toasts stay as they are. This is a pure rename, so the existing behaviour is the thing to pin down. A test can check that granting both permissions still sets the flag, and that an empty result array still changes nothing.